The TV home screen activity no longer builds against the rest of the project. It extends a base class with an unclear name, calls list, string and pair helpers with names like h_2.p0 or r_2.Z that say nothing about what they do, and imports channel, archive, localizer, prefs and loader types from packages where they no longer live. The sibling player and archive screens already target AppCompatActivity, the Kotlin standard library and the app.tv.ui types. The home screen should compile the same way and build the same rows, tiles and click behaviour as it does today.

Today TvHomeActivity extends j_2 and leans on helpers with unreadable names. q_2.p is the empty list that seeds rows and channels. a4.j_2.d0 sizes the ArrayLists. h_2.p0 takes the first 20 popular channels, h_2.h0 and h_2.g0 read the first package, r_2.Z and q4.j_2.o0 test and strip the "devam:", "archive:" and "yt:" prefixes, and a4.i.b0 and a4.i.Z build lists and index ranges. The adapter is typed as x_2 and notified through c() and a.b(index). None of this matches how the player and archive screens are now written, and the core, jobs and store imports point at packages the other screens have already left.

Each of these calls can be mapped to a Kotlin standard-library call. In the places I touch, a4.j_2.d0 sizes an ArrayList built from a list, so CollectionsKt.collectionSizeOrDefault with 10 fits. Wherever p0 takes 20 and a list, the 20 is the count, so take(list, 20) keeps the same meaning. h0 is firstOrNull, g0 is first, Z is getIndices, b0 is listOf, and r_2.Z with false is startsWith without ignoring case. q4.j_2.o0 is removePrefix, which leaves the string alone when the prefix is missing. d_2 becomes kotlin.Pair, with p and q read as getFirst and getSecond. The adapter becomes RecyclerView.Adapter, so that c() is notifyDataSetChanged and a.b(index) is notifyItemChanged(index). rowSignature builds its result with CollectionsKt.plus and wraps it in a new ArrayList, because the method still promises to return an ArrayList. I also pass this to LinearLayoutManager, since its constructor takes a Context and not the 1 the current code hands it.

The model types move to app.tv.ui. Channel becomes Channel2, the lookup key goes from tvgId to id, and the index function is called through invoke. The archive check uses IptvClient.parseCredentials, and a source's label is read from title where it was read from name. AppState.appContext becomes AppState.app and ChannelDefaults.playlist becomes ChannelDefaults.DEFAULT_ITEMS. PlayerActivity already imports DEFAULT_ITEMS, so the index passed in the intent keeps pointing into the same list. The country load runs as TaskRunnable with case 14, which the new tasks file documents as the TvHomeActivity country load. Prefs comes from history. The Turkish series row uses Localizer.localize for its three strings; the other rows keep Localizer.text, or Localizer.format for the popular row. I still need to check that the two do the same thing. One step needs care: the visible-channel filter swaps ChannelVisibility.isHidden for ChannelCatalog2.isAllowedStream under the same negation. I have to confirm what that method returns before I trust the filter, because if the meaning is flipped the home screen shows exactly the wrong channels.

I could keep the opaque base class and only fix the imports. But ArchiveActivity and PlayerActivity already extend AppCompatActivity, and one base for all screens is easier to reason about. I also add mainHandler and handler as aliases of uiHandler, plus a DEFAULT_INDEX of 0. They probably exist so that other code that already uses those names can compile; I should check who calls them.

Edge cases stay the same. If popular is empty, the top-20 row falls back to the first 20 channels of ranked. When old and new row titles differ, refreshRows still returns early after a full rebind. handleTileClick still tries the YouTube packages in the same order and ends on the null entry that sets no package. A tile with an empty package list still opens a store search by its name.

A test should check the following: the popular row caps at 20 and uses the fallback; prefix stripping turns "devam:x" into "x" and leaves a string without the prefix as it is; rowSignature lists the channel parts and then the platform names; a change to one row's content notifies only that index, while a change to the titles rebinds everything; and hidden channels really stay out of the home rows.